The lock-card seek listeners still read the effect controller from the wallpaper renderer through the old `effectController` field. The rest of the settings screens now use the renderer's `engine` field. These listeners should use it too, so that dragging the outline width, X position and Y position sliders keeps updating the bean and the live wallpaper.

Each seek handler in LockCard2SeekListener takes the host activity's wallpaperRenderer and reads `renderer.effectController` into an EffectController2. Only when both the renderer and that controller are non-null does it write outlineWitch, picX or picY into the bean. Otherwise the value is dropped, and onStopTrackingTouch saves the old one. The lock dot and lock card listeners are moving to `renderer.engine` for the same EffectController2, so this class would be left reading a field the others have stopped using.

My fix is to read `renderer.engine` in each of these handlers and keep the null checks exactly as they are. That way the drop-the-value path still works when no engine exists. I'm not adding a helper, to stay consistent with the sibling listeners' inline pattern. I still need to confirm that WallpaperRenderer declares `engine` as an EffectController2 and no longer has `effectController`. A test should check that moving each slider with a live engine updates the bean field. It should also check that with a null renderer or null engine the bean keeps its previous value.